The splash screen's startup call to the session's app-initial endpoint is labelled as an "order" throughout. The view model exposes it as `order` and `loadOrder`, and the splash screen's comments and observer docs talk about an "order result". That call is the app-initial request that returns optional update info and leads into the queue check. The misleading name makes the startup flow hard to follow. The wanted outcome is naming and comments that plainly say this is the app-initial request, with no change in behaviour.

Right now the splash screen fetches the FCM token and, whether or not that works, calls `splashViewModel.loadOrder`. That function calls `sessionRepo.appInitial(args)` and posts an `ApiResult<AppVersionUpdate?>` into the `order` LiveData. The splash screen observes `order` with `ConfigObserver`, whose doc says it handles "the order result". The work itself is the app-initial call, and the test already checks for `Session.appInitial` in the server calls, so the "order" name is simply wrong.

I'm going with a straight rename instead of adding an alias or a second LiveData. Keeping `order` alongside a new name would leave two names for one stream and invite split observers. The names I'll use are `appInitial` and `loadAppInitial`, matching the repository method. In the splash screen I update the observe call, both `loadAppInitial` calls in the token listener, the `ConfigObserver` KDoc, and the comment about `fcmToken` being set first. That comment still holds: `fcmToken` is assigned before the load so `ConfigObserver` can read it when it enqueues. If the token task fails, `fcmToken` stays "" and the request goes out with a null token. The behaviour stays the same, including the success-with-null-payload case and the error path that sets `success = true`.

Other places have to change too: `QueueViewModel`'s field and function, and `CoreTest`, which should now call `loadAppInitial`, wait on `appInitial.value`, and assert SUCCESS plus the `Session.appInitial` call. Any other references to `order` or `loadOrder` in the project probably need a search so nothing stops compiling.